The Robolectric test base is too thin to exercise the app end to end. Tests share one database, because the app holds its database helper in a static field, so data from one test leaks into the next. Sounds fail under Robolectric, since the bundled audio files are only placeholders. Picture URLs pointing at the picture hosts go unanswered. I want each test to start clean, with audio and pictures served locally, so that launch, push and API tests can run reliably.

Right now the abstract base class only starts the local GameServer on port 8089 once, in a @BeforeClass method, and leaves the rest to the test. The new tests cover the splash screen, syncing categories into SQLite, feeds with pictures, and GCM pushes, so they reach parts of the app that this base never prepared. The TriviaDatabaseAdapter keeps its TriviaDatabaseHelper as a static mInstance. Robolectric gives each test a fresh application context, but that static helper lives on, so a later test would keep using the previous test's database. The fix is a @Before method that closes the old helper, if there is one, and sets the field back to null by reflection. I use reflection because the helper is a private nested class, and I don't want to change production code just for tests.

For sound, Robolectric's ShadowMediaPlayer refuses any data source it hasn't been told about. Giving it a provider that returns an empty MediaInfo for every source lets the app's sound calls go through. I install it per test because Robolectric resets shadow state between tests.

Pictures load from named hosts. The test resources have a hosts file that maps those names to this machine, so I also bind an HttpServer on 127.0.0.1 port 80 and send every path to the same GameServer, which probably has to work as an HttpHandler for this. Port 80 can fail to bind when the build lacks permission. That is why startServer now throws Exception, so a bind failure shows up clearly. A test should confirm that each run starts with no leftover categories or user data.